The guidance screen has two bugs. When the user rests on the last guidance page, the app is entered again on every scroll callback after the short dwell, not just once, so the launch can repeat. Also, the page images are only cached correctly if pages 0, 1 and 2 are first built in that order. If the pager builds a later page first, the cache can crash or line images up with the wrong pages. Each page should show its own image whatever order pages are created in, and the dwell should enter the app exactly once.

The onPageScrolled handler counts callbacks while the pager sits still on position 2 with zero offset. The check is scrolledOffset > 5, and the counter only grows in the else branch. Once the count reaches 6 it never changes, so every later callback calls enterApp again. I want enterApp to run exactly when the count hits 6. The counter should then move one past that value and stop, so later callbacks skip both the launch and the increment. Checking for equality with 6 and incrementing while the count is 6 or less gives that result: the launch happens once, and the counter stops at 7.

In the page builder, bitmaps are cached in list by calling list.add(position, bitmap). That inserts rather than replaces. If a later page is built before an earlier one, the add either throws IndexOutOfBoundsException because position is past the size, or it shifts entries that are already cached. An earlier page could then be handed a later page's image. I pad the list with nulls up to the position and switch to list.set. Each slot then belongs to its own page, and the existing null check still triggers the decode. After padding, the position < list.size() guard is always true. It is harmless, so I leave it.

A test should build page 2 first, then 0, then 1, with no exception, and each page should get its own drawable. A second test should fire the resting callback many times on page 2 and check that enterApp runs only once.